The typography container that groups the app's text styles is getting a new name, but the typography preview still builds its style set through the old `TypographySet` type. The preview must keep producing the same styles under the new name so it keeps compiling and rendering.

Right now the preview derives sized copies such as heading18 and medium16Short with FontFamilyResolver.copy. It then constructs a TypographySet whose every entry is a copy of heading24, medium14, medium12 and the others with composeVariableFamily applied. The only need is that the container type is being renamed, so this constructor call has to point at TypeScale. Java has no type alias, and keeping TypographySet alongside it would leave two names for one concept. I therefore switch the reference directly and leave the style arguments and the 16777183 masks untouched.

The risk is argument order. I am assuming TypeScale's constructor takes the styles in the same positions TypographySet did, and I need to confirm that. Other call sites cast the consumed theme typography local, and those casts must follow the rename too. Some of them seem to name it Typography, so I should check they agree. A check should confirm the preview compiles and that each style still carries the variable font family.